The data holder types are being reshuffled across the activities. `UserProfile` is taking on the role `ProfileRecord` had, so `UserProfileActivity` should stop building its local profile as a `UserProfile` and use `ProfileInfo` instead. The activity must still compile and behave the same.

In `UserProfileActivity`, after `configureStage1()`, the code creates a `UserProfile` and fills in `firstName`, `email`, `country` and possibly more fields further down. Elsewhere in the same reshuffle, `SwitchPageActivity` now uses `UserProfile` where it used `ProfileRecord`, setting `firstName`, `birthDate` and `street`. So `UserProfile` is becoming the record type. Keeping it here would tie this activity to a type whose shape is moving. `ProfileInfo` is the holder this activity should now use: `FlipperActivity` moves off it to `SettingsData`, and `ViewFlipperActivity` moves onto it from `SampleConfig`.

Only the declared type and constructor of the local `profile` change. The string literals and field assignments stay as they are. I will keep the variable name `profile`, since it still reads correctly.

Before relying on this, I need to check that `ProfileInfo` declares `firstName`, `email`, `country` and every other field assigned later in this block. It must also be accessible from this activity. The main check is that the project compiles with every assignment resolving against `ProfileInfo`. The activity's runtime behaviour should not change.